Null-parameter checks across the app, in billing listeners, views, consent config and core helpers, go through j0_2.n, an unclear helper from an unrelated Google consent SDK package. Nobody can tell from the call site what it does. These checks should use a clearly named, standard not-null parameter check, so the intent is obvious and the app no longer depends on an internal SDK class.

In BillingResponseListener, onProductDetailsResponse checks billingResult, and onQueryPurchasesResponse checks result and purchases, all through j0_2.n(value, "name"). The call takes the value and its parameter name, and I read it as a not-null guard. The name says nothing, though, and it lives in com.google.android.gms.internal.consent_sdk, an internal package with no link to billing. Kotlin's Intrinsics.checkNotNullParameter has the same (value, name) form and says what it does, so I swap the import and each call one-to-one. The argument names stay exactly as they are, because they appear in the failure message. I am not writing a local helper, since the standard one already fits.

The same replacement goes into BillingDataSource, NullResolver, NameGuard, NoOpTimeout, the flag providers, the views, LifecycleCallbacks, CloseActionHandler, AdRequestConfig and any other files that use j0_2.n. In several of them the call is written with its full package name instead of an import. Comments that name j0_2.n need updating too. NameGuard passes a literal null and then throws, and that behavior stays as it is. I still need to confirm that kotlin-stdlib is on the classpath and that Intrinsics throws the same kind of exception that callers expect. A test should check that onQueryPurchasesResponse with null purchases throws an exception naming "purchases", and that a valid response with response code 0 still adds the purchases.